The data-binding classes reach resource IDs through more than one alias: the detail panel binding uses ModuleR, while other classes use ModuleResources. The view-ID tables and layout inflation calls should all point at the app's own generated resource class, com.torlavia.stockplus.R. Then it is plain which R is meant, and the binding classes agree with each other. Nothing else should change. The detail panel binding must keep mapping the same fifteen view IDs to the same indices 1 through 15, so that lookups by index behave exactly as they do now.

In DetailPanelBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray. It maps fifteen resource IDs, from linearLayout1 through linearLayout15, to indices 1 to 15, and it reads every one of them as ModuleR.id.*. Other binding and dialog classes do the same job through ModuleR or ModuleResources. So there is no single, readable reference to the app's R class. Which concrete class those aliases stand for is unclear from here, so I want every reference pointing at one known R.

The fix is to name the app's R class in full for each ID. The obvious alternative is an import of com.torlavia.stockplus.R with bare R.id.* references. I am not taking that route because of the sibling classes. Their layout and ID references are being written fully qualified as well (WebViewBinding's inflate, TransientDialog's setContentView, IconTextItemBindingImpl's viewIdsToIndex), and qualifying here keeps all of these classes consistent. It also avoids any clash if another R, such as android.R or a library's R, is imported or referenced in the same file.

Only the class prefix changes. Each ID name and index stays paired exactly as it is, and the binding depends on that pairing when it resolves views by index. I need to confirm that com.torlavia.stockplus.R really declares all fifteen IDs, and include14 is the one I most want to check. If any is missing, the build fails to compile. I should then search the project for leftover ModuleR and ModuleResources references and make sure nothing still needs the aliases before deciding whether they can go. A useful check is to inflate the detail panel layout and assert that each bound field, including the included layout, is non-null. That pins down that the ID-to-index mapping survived the change.